The pay error card's retry button label and a Google Pay variant of the card cannot be reused as standalone composable content today. They are wanted as shared pieces inside the payment common package, so callers stop duplicating the "try again" button text and the Google Pay error card.

Today the file exposes PaymentPayErrorCard, which takes a paymentType. Any place that wants just the retry button's label, or the card preset for Google Pay, has to rebuild it inline. I add two internal lambda values. The first is a BoxScope content lambda that renders Text with R.string.common_try_again_action and a vertical padding of 4.dp. It is typed as @Composable BoxScope.() -> Unit so it can be passed straight into a button or box slot, which means I need the BoxScope import. The second is a plain @Composable lambda that calls PaymentPayErrorCard with PaymentType.GOOGLE_PAY. The common error card gets a matching retry lambda, but that one centres its text instead of padding it, so I keep the two separate and do not merge them.

I use values instead of new @Composable functions because they drop directly into slot parameters. Keeping them internal keeps them inside the module. Call sites that inline the same text probably need a look so they can switch to these values. A test or preview should check that the retry content shows the try-again string, and that the Google Pay lambda renders the card for the GOOGLE_PAY type.